Encoders and decoders handed out by TextEncoding, and the ones MappedCharsetConverter uses during decode and encode, may be shared between callers. When one caller changes error actions or the replacement string, or two threads code text at once, they could disturb each other and produce wrong or mixed output. Every request for an encoder or decoder should return its own fresh instance, set up the same way as today, so callers never affect each other.

Right now TextEncoding gets its coders through CharsetCoders.createEncoder and createDecoder. It then sets onMalformedInput, onUnmappableCharacter and, for decoders, replaceWith("?") on the result, or wraps it in PendingBytesEncoder or Decomposition when a handler is present. I still need to check whether CharsetCoders hands back a cached or shared instance. If it does, those setter calls and the internal coding state are probably visible to every other user. MappedCharsetConverter has the same pattern with getDecoder and getEncoder. The plain fix is to call charset.newEncoder() and charset.newDecoder() directly, and newDecoder()/newEncoder() in the converter. The JDK already gives a new, independent coder on each call, so there is no need for a pool or thread-local that I would have to keep correct. The existing catch of UnsupportedOperationException still fits, because Charset.newEncoder throws exactly that for decode-only charsets. The UTF8 fallback path keeps its configuration.

The error actions must stay exactly as they are: REPLACE for malformed input, REPORT for unmappable characters, "?" as the decoder replacement, and the handler wrappers. After this, I will search for other callers of CharsetCoders and of getEncoder/getDecoder and decide whether the helper is still needed. Tests should check several things. Two calls give distinct instances. Changing the actions on one coder leaves a second coder unchanged. Decoding concurrently from several threads gives correct text. A decode-only charset still falls back to a UTF-8 encoder.